The view binding classes hardcode raw integer resource IDs for their layouts and child views; RecyclerTextsBinding, for example, inflates 2131493099 and looks up views by numbers like 2131297274. These numbers go stale whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their layouts and views by symbolic resource name.

Today RecyclerTextsBinding.inflate passes a bare number to the inflater. bind then walks a chain of findViewById calls in a fixed order: the RecyclerView, then the three TextViews. Each step assigns a raw integer to a local id before the lookup, so a failure reports whichever view is missing first. Those literals only match the current generated R values. If a resource is added or renamed, the numbers can shift silently, and a binding would then inflate the wrong layout or miss its views. The remedy is to import the app's R class (com.ixrotix.panda.market.R) and use the named constants instead. For this file that is R.layout.cell_new_user_coupons, R.id.rv_new_user_coupons, R.id.tv_coupon_action, R.id.tv_new_user_coupon_title and R.id.tv_new_user_coupon_sum.

I keep the structure the same: the id variable, the lookup order, the ConstraintLayout root cast and the attachToRoot handling all stay as they are. That way the only change is how each ID is spelled. The sibling bindings need the same treatment, including SingleTextBinding, ProgressListBinding, RefreshRecyclerBinding, ImageTextItemBinding, ImageTextRowBinding and TripleTextBinding. The resource names I pick must exist in the layout XML, or the build fails. That is the point, since the compiler now checks them. A test should inflate each binding and confirm it returns non-null views. Removing a required child should still make bind throw, with an error naming that child.